ScanService passes itself and null to scanObject.setContext with explicit casts to Context. The casts do nothing, since the service already is a Context, and they clutter the code. The calls should read plainly with no change in behaviour, and no import should be left unused.

When a scan object is attached, ScanService calls scanObject.setContext((Context) this), and after reportProgress() it calls scanObject.setContext((Context) null). The service extends Service, which is a Context, so the first cast is an upcast the compiler does anyway. The null cast only matters if setContext has more than one overload that would make a bare null ambiguous. I still need to check the scan object's type to confirm that setContext takes a single reference parameter. If it has a second overload, the null call has to keep a cast or the file won't compile.

If setContext has only the one overload, I drop both casts. The android.content.Context import then has no other use in the file, so I remove it too. Behaviour stays exactly the same because the same reference reaches the same method either way. No new test is needed. A clean compile, plus the existing scan start and finish paths still setting and then clearing the context, is enough to confirm it.